When saving a requisition fails partway, for example in the history record after the exams are already written, the save is rolled back but the screen behaves as if the exams, removed exams, fees and CID-10 codes were stored. Saving again then skips them, so the requisition ends up without exams, fees or CID-10 codes that the user entered, and with removed exams still active. After a failed save, the next save must write everything the first attempt would have written. This matters because the loss is silent and affects billing and lab work.

Today salvar() runs several steps inside one transaction: the requisition update or insert, gravarExames, gravarTaxas, gravarResponsavel, gravarDadosSave and the later steps, and only then Conexao.arquivaSQL(). Any exception lands in the catch, which calls anular() and shows the error. The trouble is that each step also updates the screen's in-memory state as it goes. gravarExames sets item.gravado = true right after exameService.insert and clears itensRemovidos at the end. gravarTaxas clears taxas. The CID-10 step resets cidsAlterados to false. When a later step throws, the database goes back to its earlier state but these flags stay as if the writes had happened.

The effect shows on the next save. Items marked gravado are not inserted again, the removed list is empty so nothing gets marked exr_excluido, taxas is empty so no fee is inserted, and cidsAlterados is false so the CID-10 codes are not rewritten. The requisition is saved without data the user still sees on the screen.

The fix is to change memory only once the transaction is committed. gravarExames should no longer set gravado itself. It returns the list of items it inserted, and salvar() sets gravado on them after Conexao.arquivaSQL(). I considered leaving the marking where it is and undoing it in the catch, but the catch would then need to tell apart items flipped in this attempt from items saved in earlier ones. That is exactly the list I would have to build anyway, and rolling back memory inside error handling is easier to get wrong than simply not committing it early. For the same reason, clearing itensRemovidos, clearing taxas and resetting cidsAlterados all move out of their helpers to the same point after arquivaSQL. The fee comment about fees being written only once goes with it. I'll update the javadoc on gravarExames to say it returns what it inserted and that the caller marks those items.

Edge cases: items already gravado from an earlier successful save are not in the returned list and keep their flag, which is correct. The removal loop still runs on every attempt until a commit succeeds. Re-marking rows as excluded again after a rollback is harmless because the rollback undid the first marking. If arquivaSQL itself throws, nothing is marked and the catch runs anular(), so the next save retries everything. I should still check that no other caller of gravarTaxas or the CID-10 step relied on them clearing state themselves.

The test should force a failure after the exams are written. A good way is to pre-occupy the next history code so gravarHistorico fails. Then it should save again through the screen and assert that the requisition has both exams (glicose and ureia) in examerequisicao. Ideally it also checks that fees and CID-10 codes are not lost, and that a normal successful save does not insert duplicates on a later edit.